The tests for the position service leave a few paths unchecked. Integration changes are only tried with one position loaded from the core entity, not a batch loaded from the API entity. The empty-input test skips the relation change and the two future-effect and default-value helpers. The earlier-date ("previous") change test never inserts a change between two existing versions. It therefore cannot tell whether the new middle version is built from the version it splits or from the latest one. I want tests that pin these behaviours down so that regressions show up.

Today integrationChangePositionAnswersTheNewVersions saves one position and reloads it from hbpm_positionhr. It renames it, passes it to app.integrationChangePosition and checks the name on the first returned version plus one 1020 event. Integration callers probably hand over API-shaped objects, and often more than one. So a single core-entity object hides the batch path and the mapping from the API form back to the stored position. I'll save two positions, 30121 and 30122, and load both from hbpm_position_api. I'll rename both and send them together.

For the integration test, the checks move from the returned objects to stored state. The result must hold two versions. Reloading 30121 from hbpm_positionhr must give "Integrated", which shows the API object's change reached the real record. The second position, 30122, must have exactly one 1020 event, so the batch does not stop after the first element or skip logging for later ones.

The empty-input test already calls most entry points with empty lists or arrays and expects no failure. It leaves out changePositionRelation, setFutureEffectChangeProp and setMustInputFieldDefaultValue. I'll call the first with an empty list, an empty HashMap and true. I'll call the two helpers with null. The test only asserts that nothing throws. If any of them fails on null or empty input, the fix belongs in the service, not the test.

The previous-variant test is the deeper gap. It saves one position, renames it with an effective date five days back, and checks five things. The new version's sourcevid points at the old version, its bsled is 2999-12-31, the old version now ends the day before, the record shows the new name, and the change detail's beforeposition points at the old version. A second change dated between the original start and that change would show whether the middle version takes its data from the version it splits. A name change can't show this, because the later change would overwrite it anyway. I'll change a field that stays visible instead. I'll create a second position, 30231, as a parent target, and move 30232 under it effective TODAY-5. The first set of checks stays as before except the name check, keyed on 30232.

Then I'll reload 30232, rename it "Mid" with bsed TODAY-8, and run the same PreviousPositionServiceApplication instance again. Reusing the instance also checks that it keeps no stale state between calls. The middle version must carry "Mid" and a parent id of 0. That means it comes from the original version, not the current one with parent 30231. Its bsled must be TODAY-6, closing right before the TODAY-5 version rather than running to 2999-12-31. Reloading 30232 must still show parent 30231, so inserting a past version does not change the current record.

Edge cases: both positions need the same backdated bsed, so the parent exists over the whole range. The dates TODAY-10, -8, -6 and -5 must not overlap. If the service copies the latest version when splitting, or extends the new version to the open end, these tests will fail. The service may then need a follow-up fix, which I still have to check.